The flat-roof panel wattage picker on the rooftop sizing screen builds its dialog through unclear helper types (f.o_2, f.k_2) and pokes at their internal fields, such as fields named d, f and g, directly. The dialog should be built the standard AndroidX way. It should look and behave exactly as today: the same title, the same wattage list, and a cancel button. That makes the code readable and maintainable, and consistent with the slant-roof picker.

Right now the click handler creates an f.o_2 and casts its m_2 field to f.k_2. It then sets params.d to the title text and params.f and params.g to the cancel text and listener. It calls h(...) for the items and b().show() to display the dialog. These names say nothing about what they do, and they tie the code to internals. The companion PanelWattageClickListener2 is moving to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here.

I'll use setTitle with the string resource id, setItems with activity.wattageOptions and PanelWattageDialogListener kind 0, setNegativeButton with R.string.cancel and kind 1, and then create().show(). I keep the array rebuilt on each click, because the listener indexes wattageOptions by `which`. The listener sets wattageInput only for kind 0 and dismisses the dialog either way. The import for AlertDialog has to be added. A test should click the wattage control, pick an item, and check that the input text matches the chosen entry. It should also check that cancel leaves the input unchanged.